When an item is moved from one page to another (for example, into the private page) and a manual refresh is triggered, the list I'm looking at still shows the moved item. The refresh redraws the rows but keeps the old contents. After a manual refresh, the list should match the current data, so a moved item no longer shows up on the page it left.

In MediaItemFragment, the dataChanged path only calls mAdapter.notifyDataSetChanged(). It never replaces lineItemArrayList, and the comment there says so directly. The adapter therefore redraws the same stale rows. An edit made in place on an item object, such as the location change the existing test covers, still shows, because the row holds that same object. A change in membership does not, such as an item added to the PRIVATE cache through MediaItemListCacheHelper. The non-dataChanged branch does replace the list when it differs. So the fix is to clear lineItemArrayList and add all of newLineItems before notifyDataSetChanged in the dataChanged branch. I'm keeping the full redraw instead of sending this path through the diffing branch, because a manual refresh is meant to force every row to rebind, even if the list looks equal. I'll also update the comment to say the list is replaced and every row is redrawn without a diff.

In PhotoSheetsTest, I'll extend the existing refresh test. It takes the "street" item from DataHolderSingleton.mediaItemArrayList and adds it to "PRIVATE" with MediaItemListCacheHelper. Then it posts EventDataChangedManuallySoRefreshPleaseEvent(true) on EventBus, settles the Host, and asserts that no row starts with "street". That checks that the same manual refresh handles a move between pages as well as in-place edits.